The Requests filter chip on the Friends screen cannot be used from the friends screen code in other files, because the class is private to its file. Its declared function supertype also does not compile. The chip should be usable across the module and build cleanly. Its behaviour must stay the same: choosing it selects the Requests tab and resets the sub-tab.

Today RequestsFilterItem is a private class whose supertype is the extension function type @Composable BoxScope.() -> Unit. Its invoke, though, takes BoxScope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot build as written. Being private, it also cannot be reached from the new FriendsScreen, which keeps the tab and requestsSubTab states it would be built with. I will make the class internal and declare it as @Composable (BoxScope) -> Unit. That matches the existing invoke signature and the fix I am applying to RequestsBadgeBox, AllFilterItem and the security item contents. For FavoritesFilterItem I use a plain operator invoke, but here I keep the function-type supertype so the object can still be passed wherever a BoxScope content function is expected.

The chip writes the sub-tab state, so I add a small private writeRequestsSubTab helper next to the class. This mirrors the internal readTab and writeTab that now sit beside FavoritesFilterItem. The chip body probably goes through those helpers, but I still need to check its onClick. A test should pin down that choosing the chip sets the tab to Requests and always resets the sub-tab, even after another sub-tab was picked earlier.